The tools screen code is hard to read. Almost every access to a view binding field is wrapped in an explicit cast to the type the field already has, such as a RecyclerView or a MaterialButton. The newest announcement is also cast to its model class even though the list is already typed. This noise hides what each line does and makes reviews slower. Other fragments have the same clutter and are being tidied the same way. I want the casts that add nothing gone, with no change at all to how the screen behaves.

The fragment wires up its views in a few places: the horizontal knowledge list with its snap helper and adapter, the click listeners on the announcements, withdrawal, cost-calculation and current buttons, the toolbar tint, and the dot icon on the announcements button. Every one of these goes through the view binding. Most of the references are wrapped in casts like `((RecyclerView) binding.knowledgeOrExpiredList)` or `((MaterialButton) binding.announcementsButton)`. The announcement date check also casts the first item of `Users.getUser().getAnnouncements()` to `Announcements` before calling `getDate()`.

Where the binding already declares the field with that exact type, the cast does nothing. The generated field for `knowledgeOrExpiredList` should already be a RecyclerView, and `announcementsButton` and `currentButton` should already be MaterialButtons. I'll drop those casts and call the methods directly. The same goes for the announcement. If `getAnnouncements()` returns a typed list, `get(DEFAULT_ZERO)` already yields an `Announcements`, so the cast can go. Once it does, the `Announcements` import is no longer used, and I'll remove it so the build doesn't warn.

I'm not stripping every cast blindly, though. `withdrawalOrActiveList` and `costCalculationOrExpiredLabel` keep their MaterialButton casts. `toolbar` keeps its ToolbarBinding cast. Their names suggest they stand for different kinds of view in different layout variants. If so, the binding probably declares them with a broader type, and removing the cast would either fail to compile or lose access to the method I need. I'll check each declared type before touching it, and only remove a cast when the declared type already matches. This also rules out a blanket find-and-replace across the file. I want a compiling build at each step, not a pile of errors to sort out afterwards.

The runtime behaviour has to stay identical. A cast to a type the value already has can never throw, so removing it changes nothing at runtime. In the dot-icon check, the expression keeps the same arithmetic: the date plus 259200000L, minus `getCurrent_date()`, compared with `>= DEFAULT_ZERO`. It stays inside the same try/catch and behind the same `isEmpty()` guard, so an empty list still skips `setDotIcon`. In `setDotIcon` itself, both branches keep the same drawables (`ic_dot` or `ic_arrow_right`) and the same tint sources, the user theme colour or `text_white`.

The same clean-up is happening elsewhere, so this file should match the others. In the reference fragment, the text views, recycler view and progress indicator lose their casts. In the payment option fragment, the casts on the toolbar binding, the doge button and the root go. In the doge payment fragment, the dialog's title, description and OK button lose theirs, and its `AppCompatButton` import goes once it is no longer used. Other imports in this file, such as `RecyclerView` and `MaterialButton`, are still needed for the local variable and the remaining casts, so they stay. Any other fragment still carrying such casts probably needs the same look.

Testing is mostly about the build. The module must compile with no unused-import warnings for the touched files. On a device, the tools screen should still scroll the knowledge list one item at a time. Each button should still navigate where it did before. With a fresh announcement the dot icon in the theme colour should appear, and with an older one the white arrow. A small unit test of the three-day threshold around the boundary would pin the comparison down, but it needs a way to supply the user and dates.